The order-payment screen still goes through the old account manager and the old pay-order request class. Other screens, such as quick registration, already use the shared `LoginManager`. The payment screen and its click handler should use that same shared login manager and the current payment request class. Then flags and account state set during payment are the ones the rest of the platform sees, and the outdated classes can go.

Today `OrderPayView` sends the order through `PayOrderRequest.payOrder` with:
- the serial, product id and name;
- the price and original price, formatted with a "0.00" `DecimalFormat`;
- the count as a string;
- the description, context and listener.

Its `loadIcon` sets the flag on the `AccountManagerAct` singleton and then asks `AccountState` to refresh user info. `QuickRegisterView` sets the flag on `LoginManager.getInstance()` before its request. So two singletons are probably carrying the same piece of state, and a flag set on the old one during payment may not be seen by code that reads `LoginManager`.

I'll point both call sites at the current classes: `PayRequest` for the order and `LoginManager` for the flag. The alternative is to keep `AccountManagerAct` around and forward to `LoginManager`, but that leaves two names for one thing. The click listener in `OrderPayView$2` calls `validateKey` on the old manager before `finishPayProcess`, so it has to move to `LoginManager` as well. I still need to check that `PayRequest.payOrder` takes the same arguments in the same order, and that `LoginManager` offers `setFlag` and `validateKey` with matching signatures.

A test should pin down three things:
- `payOrder` receives the same formatted values as before;
- after `loadIcon`, the flag is set on `LoginManager`;
- the preview still shows when `buyInfo` is null.